The favorites search screen is built on classes and methods with opaque short names (d_2, u1, l(), H(), j(), k(), a()). Nobody can tell from reading it what it extends or calls. It should instead use the real AndroidX fragment and Leanback names, consistent with the rest of the app's search and browse screens, so it can be understood and maintained. Behavior must stay exactly as it is: voice search results are delivered only on success, and a toast is shown when no recognizer exists.

Right now FavoriteSearchActivity extends d_2. In onCreate it grabs the fragment through l().H(R.id.search_fragment) and builds a u1 whose a() launches fragment.j() with request code 1. It hands that object over with fragment.l(...). In onActivityResult it forwards the data to fragment.k(data, true), but only when the request code is 1 and the result code is -1. From how these names are used, they are probably FragmentActivity, getSupportFragmentManager().findFragmentById, SpeechRecognitionCallback.recognizeSpeech, and SearchSupportFragment's getRecognizerIntent, setSearchQuery and setSpeechRecognitionCallback. The fragment itself is moving to SearchSupportFragment and SearchResultProvider at the same time, so this activity has to follow. If it doesn't, it will call methods that no longer resolve.

I'm going with a direct rename to the public AndroidX API rather than wrapping the old names. Those names are the ones the library documents, and nothing here needs an adapter layer. The literals stay put: request code 1, -1 as RESULT_OK, and the Vietnamese toast text. The try/catch around startActivityForResult has to stay too, because devices without a recognizer throw at that point. A cancelled recognition must still be dropped. I'll keep the -1 check as it is rather than swap in a constant, to keep the change purely a naming one.

Other things still need a look. The layout id search_fragment has to really declare FavoriteSearchFragment, since the cast depends on it. The fragment's onActivityResult handling should also not duplicate this forwarding. For testing, I'd pin down three cases. A successful result calls setSearchQuery with submit set to true. A cancelled result does nothing. Triggering recognizeSpeech with no recognizer shows the toast and doesn't crash.